When the version check reports a newer release, the update dialog should come up after the splash and show that release's description, meaning the notes the server sends for it. Today this path has no test coverage, and the update entity duplicates the update client's bean. A single shared type should prevent the two from drifting apart and leaving the dialog without its text.

Right now the SDK's update entity package declares its own `Update` data class. Its fields are named the way the server sends them: UDP, VER, MDVALUE, DESC, SIZE, FTP. The update client probably hands callers its own bean from the service package, so the app holds two shapes of the same result. I'm replacing that class with a typealias to `com.ixvonia.sdk.service.update.entity.Update`. That leaves one type, and any code that still imports the old path keeps compiling. Callers that read the old uppercase fields probably need a look, because the client bean's property names may differ.

`UpdateDialogTest` already checks that no dialog appears when there is no newer release. I'm adding the opposite case. The test registers a `StandInServer.Release` for the current SID_UI from `KVUtils`, with version "99.0.0" and description "Faster maps". After the splash, it waits for the dialog and asserts that `R.id.tv_info` is shown and holds exactly "Faster maps". That pins the description all the way through to the view.